Some local variable names in the Facebook login helper are misspelled or unclear. The login success callback holds its JSON payload in `responseDate`, which is really response data, and the logout and token-lookup methods use a bare `AT` for the access token. Rename these so the code reads clearly, as part of a broader naming cleanup across the native helpers. Behaviour must stay exactly the same.

In the login success callback, the JSON built from `FaceBookTokenInfo` is stored in `responseDate` and passed to `CallJsUtils.onNativeCallScript` with the login event and success code. The name suggests a date, which misleads anyone reading the callback. In `logoutByFacebook` and `getFaceBookToken`, the result of `AccessToken.getCurrentAccessToken()` is held in `AT`. That is an all-caps, constant-style name for an ordinary local. I'll rename these to `responseData` and `accessToken`. Nothing else changes, to match the same kind of cleanup I'm doing elsewhere, for example `taken` becoming `purchaseToken` in the billing helper.

Every rename is local to one method. None of these names is a field, a parameter or part of a public signature, so no caller has to change. The log strings that print `accessToken` already use that word. The logout method still calls `logOut` whether or not a token exists and only logs when the token is null. `getFaceBookToken` still returns the token only when it is non-null and `isExpired()` is false, and returns an empty string otherwise. I'm leaving the `== false` comparison and the method names, including the `FaceBook` spelling, alone, because callers may use those names. No new test is needed. Any existing coverage of the login event payload and of the token lookup with null, expired and valid tokens should still pass unchanged.